In the attachment list adapters, the local variable that holds the file-type icon resource has an unclear name, `ikon2`, which hides what it holds. It should get a descriptive name in every adapter that repeats this icon-selection logic, so readers can follow it. Behaviour must not change.

Right now the adapter takes `mFileType`, maps it to a type name through `FileTypeUtils2.getResourceTypeName`, and then looks up a drawable id with `FileTypeIcons.getResourceByFileType`. It stores that id in `ikon2`. When the id equals `R.mipmap.img_message`, the item is an image, so the preview loads by `item.docId`. Otherwise the id goes straight to `setImageUri`. The name `ikon2` says nothing about any of this, and the "2" hints at a first variant that does not exist. I'm renaming it to `iconRes`, because it is an icon resource id. That makes the `img_message` comparison read naturally.

This is a pure local rename, so nothing outside the method is affected. The empty-type fallback branch is unchanged. The same block appears in `AnnexAdapter` and `AddRelevenceFileAdapter`, so I'm renaming there too to keep the three consistent. Pulling the shared logic into a helper would be a larger step than this cleanup needs. No new test is required. A compile plus a quick check that image attachments still show previews and other types still show type icons covers it.